The address book fragment is hard to read because several names say something other than what the code does. `isParentInvisible` builds the address list header and adapter, and `isCurrentlyVisible` builds the quick-index side bar. Both read like boolean visibility checks. The status controller field is called `dataCallback`, and locals such as `by`, `o` and `aT` say nothing. Please give these members names that describe what they do and hold, so the first-visible setup and the side-bar scrolling logic can be understood at a glance. Behaviour must stay exactly the same.

When the fragment first becomes visible, `onFirstVisible` calls two private helpers in a fixed order. It then creates a `StatusController` that loads the address list from the local data store, and calls `loadData` on it. The first helper inflates the organization header and sets up the list. The second builds the 27-entry A–Z plus "#" index for the side bar and fills `sectionOffsets`. Their names, `isParentInvisible` and `isCurrentlyVisible`, look like predicates about visibility, but both return void and only do setup. That is misleading, especially inside a `LazyFragment`, where visibility callbacks really matter. A reader could easily take them for guards. The field `dataCallback` holds a `StatusController`, not a callback, so it misleads in the same way.

I'll rename the helpers to `initAddressList` and `initSideBar`, and the field to `statusController`, matching its type. I'll also fix the small locals. In the initial-letter logic, `by` becomes `first`, since it is the first uppercased character of `namePy`. In `onLetterChanged`, `o` becomes `offset`, since it is the section offset for the touched letter. The `SectionItem` constructor parameter `aT` becomes `user`, since it is an `AddressUserInfo`. I could also tidy the duplicate `sectionOffsets.get(position)` inside the scroll call, but that moves toward changing logic. I'd rather keep this strictly to renames so it is easy to review.

The call order must stay as it is. The comments say the adapter must exist, and `sectionOffsets` must hold its 27 slots of -1, before loading fills them. The side-bar helper must also run only once, because `sectionOffsets` is only ever appended to. So the new names sit in the same places, called in the same sequence, before the controller is created and `loadData` runs. All comparisons stay untouched: the `>= 'A'` and `< '['` range check, the `offset >= 0` guard, the `+1` for the header view, and the `y - 50` tip position.

Every identifier here is private or a local variable, except the public `SectionItem` constructor. Renaming a parameter there doesn't affect callers. I still need to confirm nothing else, such as reflection or a layout binding, refers to the old method names. Private methods make that unlikely, but it is worth a search. Any other reference to `dataCallback` in the file, for example in a reload or lifecycle method, has to change with it, or the build will break.

Since behaviour should not change, any tests should check that it is unchanged. A "zhang" name should still map to "Z", and "1abc" or an empty `namePy` should still map to "#". Touching a letter with no section should not scroll, and touching one with a section should scroll to its offset plus one. After first visibility, `sectionOffsets` should hold 27 entries before data arrives.